The lazy-list and pager item content classes implement an opaque interface, `pd.r_2`, through a method called `G0`. This makes their role unclear. Code that expects Kotlin's standard four-argument function type cannot call them directly. They should be ordinary four-argument Kotlin function lambdas instead.

Right now `VideoItemContent` extends `Lambda` and implements `r_2`. It exposes its work as `G0(scope, index, composer, changed)`. That method casts the scope to `v.f_2`, unboxes the index, and draws the video at that index from `videos`. The arity and shape already match `kotlin.jvm.functions.Function4`, whose single method is `invoke`. So I am switching the interface to `Function4` and renaming `G0` to `invoke`, keeping the body as it is. I am not adding a bridge method or wrapper around `r_2`. A wrapper would leave two names for the same call and keep the unclear interface alive.

This only works if every implementer and caller moves together. The same rename applies to the other item-content classes, and casts that currently target `pd.r_2` need to become `Function4`. The three-argument counterpart, `pd.q_2`, with its `b0` call, probably needs the same treatment with `Function3`/`invoke`. Any remaining references to `r_2` still need a search. A test should check that invoking the item through `Function4.invoke` with a valid index still renders that row and returns `Unit`.